The reaction profile story handler still names the story actor type through the outer FetchReactionGraphQLInterfaces type. The rest of the reaction code now uses the flat FetchReactionGraphQLInterfaces$… type names. The handler should use those same names, so that it resolves and builds with the other reaction classes without any change in what it shows.

The handler imports FetchReactionGraphQLInterfaces as a whole. When a story has actors, it declares the first actor as FetchReactionGraphQLInterfaces.ReactionStoryAttachmentStoryFragment.Actors. The same file already imports the attachment fragment under the flat name FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. The new ReactionIntentFactory and ReactionAttachmentHandler also use only flat names, such as $ReactionProfileFields and $ReactionStoryFragment$ReactionAttachments. Reaching the actor type through the outer type is probably the one reference that no longer lines up. I'm not sure why the names take this dollar form, but I'll match what the neighbouring code uses.

I'll drop the outer import and bring in FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFragment and its $Actors type. I'll type the actor local as the flat $Actors. The story fragment import is probably needed where the story variable is declared or fetched, and I still need to check every other dotted use in the file. The behaviour stays the same. The null and isEmpty checks stay, only the first actor is used, and an actor with no name still hides the attachment. A test should confirm the attachment still binds from the first actor and is skipped when that actor has no name.